Adding an EPUB bookmark can fail when the section has no title, or when the bookmark is made before the section has finished loading. In those cases the title comes through as null. The bookmark should still be saved, just with an empty title, instead of failing or storing a null.

The `n` callback on ReaderCallbacks handles Action4, the EPUB bookmark. It casts its four arguments straight to section, section count, fraction and title, then passes them to `model.addSection`. The fourth argument is null whenever the section has no title or is still loading. The `(String)` cast of null itself succeeds, so a null title reaches `addSection`. Probably something downstream, such as a label, a stored string or Kotlin's non-null parameter check, then breaks.

I'll map null to an empty string at this callback and keep `addSection` unchanged. This is the point where the untyped values enter, and the model can go on assuming a non-null title. I'll also update the comment to say why null happens. I still need to check whether `addSection` or the bookmark display should show something nicer than a blank label.

A test should open an EPUB and add a bookmark while a section is still loading, or on an untitled section. It should check that the bookmark is saved with an empty title and at the right section and fraction. The driver's new `wait` command and background-busy settling probably help make that timing reliable.